The attachment handler test class carries its own private helper for draining an InputStream into a byte array, which it uses in two places: when the embedded HTTP server captures request bodies, and when a test checks the body of a response. This duplicates a utility the project can already get from a library it depends on, and it is one more hand-written loop to maintain. Replace the homemade helper with the library equivalent so the test stays shorter and clearer, with no change in what the tests check.

Right now the test keeps a private static read(InputStream) at the bottom of the class. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer until read returns -1, then returns the accumulated bytes. It is called from the HttpServer context handler to capture exchange.getRequestBody(), and from the response-status test to turn response.getInputStream() into a string compared against "[]". Nothing about it is specific to this test. It is just a generic stream-to-bytes routine.

Guava's ByteStreams.toByteArray does the same thing: it reads to end of stream and returns the bytes, throwing IOException the same way. So both call sites can use it directly, and the helper can be deleted. The server lambda already copes with IOException from the old helper, so nothing changes there. I should confirm Guava is really available on the test classpath for this module rather than assume it. If it is not, the dependency would have to be declared, and a Java 9+ InputStream.readAllBytes would be the other choice, depending on the target level. Once the helper is gone, the ByteArrayOutputStream import has no other user and should go. The java.io.InputStream and IOException imports are probably still used elsewhere in the class, so I'll leave them.

No new test is needed, because behaviour does not change. The existing assertions on the recorded request bodies and on the "[]" response body already check that streams are fully read, and they should pass unchanged.